The end-of-game screen hard-codes the 288 by 512 world size in its camera setup, its background and ceiling drawing, its title position and its button placement. It also hard-codes the "Snappy Sub" log tag, the "SCORE" and "BEST" labels, and a repeated 30-unit offset. The same world dimensions and log tag are repeated across the other game states too. A change to the game's size or name therefore means hunting through every screen. I want these values to come from one shared place, with the end screen looking and behaving exactly as it does today.

Today EndState sets its camera with setToOrtho(false, 288, 512), and the values 288 and 512 recur wherever the layout depends on the world size. They appear in the title's y position (512 minus three title heights) in both initAssets and resize. They appear in the background draw and the ceiling offset in render. They appear in the button x positions in the score-card callback, as 288 / 4 and 288 / 2. The debug calls use the literal "Snappy Sub", the labels are the literals "SCORE" and "BEST", and the text rows and button x position use a bare 30 even though the class already has SCORECARD_PADDING for the gap under the score card.

The problem is duplication rather than wrong output. MenuState, PlayState and StartState repeat the same 288/512 pair and the same log tag. Keeping all of these in sync by hand is fragile. So I will point this class at the game's shared values: SnappySubGame.WIDTH, HEIGHT and TITLE for the dimensions and tag, and a Constants holder for the label strings. I also need to confirm that these names exist with the values I expect. I am making the same substitution in the sibling states at the same time so that the whole game reads from one source.

One option is to add local constants inside EndState. That would still leave four classes each declaring their own 288 and 512, so I prefer the game-level fields. For the bare 30s, reusing SCORECARD_PADDING is the obvious choice because it already exists here and already expresses "one row of spacing" around the card. The comment describing the value as one 30-unit row lower agrees with that. Before relying on it I still need to check that SCORECARD_PADDING really is 30. If it is not, the label rows and the buttons' starting x will move. The x positions 50 and 170 for the two columns stay literal. They are column placements specific to this card rather than shared dimensions.

There are a few edge cases. The button x values use integer division in the old code: 288 / 4 gives 72 and 288 / 2 gives 144. Whether WIDTH is an int or a float, 288 divides evenly by both, so the positions come out the same. If the width ever changed to something not divisible by 4, an int field would truncate, which is worth keeping in mind. The log tag only stays identical if TITLE is exactly "Snappy Sub", so that needs a look too. The comment saying the world is a fixed 288 by 512 remains true as long as the shared fields keep those values.

Beyond this class, the shared holder needs SCORE and BEST. The other states get the same treatment: MenuState's camera, background, ceiling, sound toggle and centring math; PlayState's camera, ceiling positions, tube start offset and background; and StartState's camera. StartState also picks up the shortened Assets type references. Any other place that still spells out 288 or 512 probably deserves the same pass.

A test should pin down that nothing visible moves. The shared width and height should equal 288 and 512, and SCORECARD_PADDING should equal 30. After the score-card animation completes, the play and hi-score buttons should land at the same x positions as before, 72 minus half the play texture width and 144 plus a quarter of the hi-score texture width minus 5. The labels should still read SCORE and BEST.